The generated GraphQL variables class for our eight operations (CreateEventRatingMutation through SendRoomInviteMutation) no longer builds against the current Apollo runtime. Operation.Variables now names its hooks marshaller() and valueMap(), so the old b() and c() overrides fail. Some query and mutation classes also now expose certain fields only through getters. I want this class to compile again and keep behaving exactly as before. Each operation should still produce the same variable map, with the same keys in the same order, and be written by the shared input writer.

Today OperationVariables switches on kind and, in b(), wraps source in an OperationInputMarshaller cast to the matching operation type. In c() it builds a LinkedHashMap of variable names to values, reading fields directly. Kinds 0 to 6 have explicit cases. Kind 7, SendRoomInviteMutation, falls through to default. The @Override annotations on b() and c() no longer match the base class, which probably now declares marshaller() and valueMap(). The sibling Variables classes, IdInputVariables and VariantParams, are being renamed the same way.

I will rename the two overrides and keep the same cases in each switch. In the marshaller branches I will build a MutationInputWriter instead of an OperationInputMarshaller. That writer already has a constructor per operation and assigns its own tag, so I only pass the cast source. One mismatch needs care. Case 3 here casts to GetEventTicketPricingQuery2, but the writer's constructor and its marshal branch still cast to GetEventTicketPricingQuery. That side has to be switched to GetEventTicketPricingQuery2 at the same time, or case 3 either won't resolve or will throw a ClassCastException when marshalling. The writer's tag numbers differ from this class's kind values; SendRoomInviteMutation is tag 8 there but kind 7 here. That is fine as long as I pass the right type and never pass a kind.

In valueMap(), GetUserDiscoveryQuery's longitude and latitude and SendRoomInviteMutation's input now need getLongitude(), getLatitude() and getInput(). The writer must use the same getters so both paths read identical values. I will keep the other direct field reads as they are. They still need a look if more classes move to getters.

A test should build each of the eight operations and check two things. First, valueMap() returns the expected keys in insertion order, with longitude before latitude for GetUserDiscoveryQuery. Second, marshaller() writes the same names and values to a recording InputFieldWriter. Kind 3 deserves its own case to catch the cast mismatch. The default branch deserves one too, confirming that SendRoomInviteMutation's input is carried through.